Usage analytics across the device screens (call flow, message playback, detail pages, BLE connect success, mode use) still report through the `recordTimes2` variant of `AnalyticsRecorder`. These events should go through the standard `recordTimes` call, so that every module counts usage consistently.

Right now MessagesActivity records "into_detail" for H7205 when it starts. It also records "call_leave_message_listen" when a message is played. Both go through `AnalyticsRecorder.getInstance().recordTimes2` with three string arguments. The same pattern shows up in CallActivity, CallClient, the BBQ and H5054/H5055 detail screens, and the Ac4Ble/Ac4Iot/IotAdjust base classes. The goal is one recording path, so I'll switch every such call to `recordTimes` with the same arguments in the same order. I won't add a wrapper or keep both variants, since that would leave two paths alive.

I'm assuming `recordTimes` takes the same three strings and means the same thing (category, then two labels). I still need to check its signature and whether it buffers or uploads differently. After that I'll grep the project for any `recordTimes2` calls left over, and check whether the method itself can go. A test should confirm that each call site sends its exact category and labels through `recordTimes`.